The device list bottom sheet on a room member's profile never gets its injected fields filled in, so opening it fails or shows nothing. It should be injected through the app component like the other member profile screens, so the device list works.

AppComponent extends one _GeneratedInjector interface per injectable Android entry point, for example RoomMemberProfileFragment and VectorUnifiedPushMessagingReceiver. DeviceListBottomSheet has no such interface in that list. The new Hilt_DeviceListBottomSheet base casts the object from Injector.get(context) to DeviceListBottomSheet_GeneratedInjector in onAttach. If AppComponent does not extend that interface, the cast probably fails at runtime the first time the sheet attaches. So I add DeviceListBottomSheet_GeneratedInjector to the extends list in the same pattern as the others, rather than building a separate subcomponent or looking up dependencies by hand.

The `injected` flag means injection runs only on the first attach, so re-attaching does not inject again. DeviceListBottomSheet itself probably still needs to extend the new base and declare its injected fields; I need to check that. A test should open the sheet from a member profile and confirm it attaches without a ClassCastException and that its fields are non-null.